The About settings screen looks up its string resources through a separate `Strings` holder instead of the app's generated resource class, `com.google.android.apps.vega.R`. Other views, including the review action views, the business info card and the insights pie chart, are moving to `R` at the same time. That leaves this provider as one of the places still using a side table. The version, feedback and three link rows should read their titles, summaries and URLs from `R.string`. The screen must keep the same behaviour and text. The goal is consistency, and no reliance on the holder.

Today `AboutSettingsProvider` builds each settings row from values in `unnamed.Strings`. `addVersionItem` reads the version title that way. `addFeedbackItem` reads its title and summary there and uses an intent from `IntentFactory.createFeedbackIntent`. The three link methods each take a title and a URL from the holder, append `UrlHelper.getUrlSuffix()`, parse the result into a VIEW intent and attach their own click listener. Every resource lookup goes through `getString` with a `Strings.*` field.

The need is consistency. The sibling files in this effort now import `com.google.android.apps.vega.R` and use `R.string`, `R.id`, `R.drawable`, `R.color`, `R.layout` and `R.dimen`. Some of them also rename identifiers: OwnerResponseActionView turns `Strings.addReply` into `R.string.add_reply`. Here the existing names are already snake_case, like `about_version_title` and `about_first_link_url`, so I keep the same field names and only change the qualifier. The simplest approach is to replace the `Strings` import with the `R` import and swap `Strings.` for `R.string.` at each call. I could add a wrapper or keep `Strings` as an alias, but that would just keep the side table alive, which is what I want to remove.

What has to match is the resource names. Each name I reference has to exist as a `<string>` entry in the app's resources, or the build fails. The project needs to be checked for all of these: `about_version_title`, `about_feedback_title`, `about_feedback_summary`, `about_first_link_title`, `about_first_link_url` and the matching second and third link entries. The version summary logic, the empty link summaries, the URL suffix concatenation and the listener wiring stay as they are. Only the source of the resource ids changes. Any other code that still imports `unnamed.Strings` probably needs the same treatment, which I should check across the project.

A test should inflate or instantiate the provider and check four things. Each row's title, and the feedback summary, should equal the text of the matching `R.string` entry. Each link intent's data URI should equal that entry's URL with the suffix appended, and each link row should carry its expected listener. Otherwise a successful compile is the main proof that every renamed reference resolves.